In TreeFetcher.fetchItem, the media browser item still reads its media id and its children through the unclear single-letter fields `e` and `i`. This makes the browse-tree logic hard to follow and check. The same values should be read through the item's descriptive `name` and `children` fields instead.

Today fetchItem takes the media id from `item.e`. If it is empty, it throws an IllegalArgumentException that names the sourceId. It sets FLAG_BROWSABLE when `item.i` is non-null and non-empty. The field names say nothing about what they hold, so anyone reading the browse logic has to guess that `e` is the id and `i` is the child list. The method's own comment says an item with children is browsable. Reading `item.children` makes that rule visible in the code. Reading `item.name` as the media id matches how it is used.

I only rename the field accesses. The empty-id check, the null-and-empty test on children, and the playable branch stay as they are. I leave `item.f` untouched here. Its meaning probably still needs a look before it gets a name. MediaItem itself probably has to declare `name` and `children`, and every other reader of `e` and `i` needs the same update. A test should check three things: an item with an empty name throws, an item with non-empty children gets FLAG_BROWSABLE, and an item with null or empty children does not.